The personal info, consent and mobile operator screens still look up their labels through leftover `acct1_`/`acct2_` string resource names. Those names no longer match the `pbp_` naming the rest of the UI uses, such as `pbp_tax_id`. These screens should use consistently named `pbp_` strings with the same visible text, so the resources are easier to find and maintain.

In `PersonalInfoActivity`'s `setContent`, the labels for first name, last name, street, city, postal code and country come from `acct2_*` resources, and so does the save button's text. The tax ID field next to them already uses `pbp_tax_id`. `DiscountsOffersActivity` and `MobileNetworkOperatorsActivity` have the same mix, with `acct2_` and `acct1_` strings sitting beside `pbp_` ones. These prefixes look like leftovers from an older grouping and no longer fit. I'm giving the personal-info strings a `pbp_personal_info_` prefix, the consent explanation `pbp_consents_`, and the operator strings `pbp_mno_`. That way they group by screen, and I'm not folding them into one flat namespace.

The layout, the save() call and the parking-flow handling stay the same. Only resource identifiers change. The string definitions need to be renamed in the values files and in every translation, probably in the same step. Otherwise the build fails on unresolved `R.string` references, or locales fall back to the default text. I still need to search for other references to the old names, in layouts, other modules and tests, before dropping them. A test or screenshot check should confirm each field still shows the same localized label as before.